When a stored MX plugin has no search URL, a search never finishes. The results list stays on its loading view instead of showing the end of the results. A plugin with a blank URL should count as done so that the other sources' results can settle normally.

Right now the loop over MX plugins only sends a request when `mxBean.getSearchUrl()` is not blank. The old comment says it outright: a blank URL leaves the plugin marked pending and sends no request. Nothing ever answers for that plugin. So `checkAllPagesEnd()` probably never sees every plugin finished, and the header's load-end view never appears. One misconfigured plugin holds the whole search open.

The fix belongs in the blank-URL branch. I mark the plugin as answered with `stateStore.setResponse(pluginKey, true)` and then call `stateStore.markEnd(pluginKey)`. The existing `checkAllPagesEnd()` check right after the loop can then pick it up in the same pass. I could skip such plugins when the tags are built, but that logic lives elsewhere and would still need checking. Settling the state where the request would have gone keeps the bookkeeping in one place.

A test should store a plugin with an empty URL and search with the CMS tab. It should wait until the fragment shows some videos and the header's `load_more_load_end_view` is visible.